If the device is rotated, or the activity is otherwise recreated, while the user is on the new-group screen, pressing Next no longer leads to the privacy step. The creation of the group, with its chosen photo, should carry on after the rotation.

NewGroupFragment gets its GroupCreationObject only through a setter from newInstance, and the object lives in a field alone. When the system recreates the fragment, it uses the no-argument constructor. The field comes back null, so nextClicked has nothing to write into and the flow breaks. On top of that, onDestroy recycles bmGroup on every destroy, including a recreation. Once Next has run, the creation object holds that same bitmap, so a rotation could leave it pointing at recycled pixels.

My fix is to also put the object into the fragment arguments as a parcelable. onCreate then takes it back only when the field is still null, so the normal setter path is unchanged. Arguments survive recreation, and the class already works through a setter, so this is simpler than rebuilding the object in the host activity. onDestroy should recycle only when isRemoving() or the activity is finishing. It is still worth checking that GroupCreationObject parcels correctly with its bitmap. The test should recreate the activity on the new-group screen, fill in the form, press Next, and wait until SelectPrivacyFragment shows.